When I rename a device from the device info screen, reached through the device page's menu, and go back, the device page still shows the old name as its title. After other dialogs opened from the page, such as the page-selection sheet, the title can also turn into a generic screen label instead of the device's name. The device page should always be titled with the device's current name, including right after a rename, so the page matches what was just saved.

Today `DeviceDetailFragment` calls `viewModel.loadDeviceAndState(args.deviceId)` in `onCreate`, and only when `savedInstanceState` is null. Coming back from the device info screen, the fragment is not recreated, so nothing reloads and `viewModel.device` keeps the stale name. The fix is to move the load into `onViewCreated`, after the observers on `device` and `functions` are registered, so it runs every time the view is built. The rename then shows on return. It also means a reload after configuration changes, which I think is acceptable for this page. I need to check that `loadDeviceAndState` tolerates being called again.

The title problem is separate. When the destination changes back to `R.id.device_detail_fragment`, the toolbar setup probably writes the destination's label over the title. I'll add a `NavController.OnDestinationChangedListener` that re-applies `showDevice` from the current `viewModel.device.value` when the destination is this fragment. I could push the name into the nav graph label instead, but re-applying it locally is simpler. The listener is tied to the view lifecycle and removed on `ON_DESTROY`, so it doesn't leak or call into a dead view. The tests should pin down two things: after a rename, the page shows "Reading lamp" and no longer "Living room lamp"; and after saving the page selection, the page still shows "Living room lamp".